AdminClickListener33 and the other small listener and action classes that AdminActivity uses are declared private, so each is visible only inside its own file. Code elsewhere in the module, such as the activity or tests, cannot construct them. They should be usable across the module without becoming public API.

AdminClickListener33 is a top-level private class. It holds the activity, row index, startVisible, the rest callback, the more button and layout, and the expanded and arrow refs, and it forwards each click to activity.clickToggle. In Kotlin a top-level private class is file-private. That means AdminActivity, or whatever builds these listeners in another file of fr.braretia.iris, probably cannot refer to it. The same is true of AdminClickListener24, the About actions, the slider and spinner listeners, OnCreateFinish and the tour-step actions.

I'm widening each one to internal rather than public. That way they stay module-scoped and don't leak into any outward surface. Constructor parameters keep their visibility and the bodies don't change, so behaviour is identical. I still need to check that the call sites in the other files compile against these types. A test only needs to confirm that a click on AdminClickListener33 still reaches clickToggle with the captured arguments and the clicked view.